After a UPI payment reports success, the app immediately shows "Payment Success" and a green "Payment Done Successfully" snackbar, even if recording the payment on our server fails. Users should see success only once the server confirms it, and otherwise see the server's error message.

Right now, in the UPI result handling, a "success" status with requestCode equal to UPI_PAYMENT calls apiaddmoneyviaupi(transactionId) and then, right away, shows the success toast and the green snackbar. The server call runs asynchronously, so the message appears before its response arrives. It also stays on screen even when the server rejects the request or cannot be reached. In the response handler, both the status "true" branch and the else branch only dismiss pDialog and say nothing to the user.

I will move the toast and the green snackbar into the status "true" branch. In the else branch I will show obj.getString("msg") in red. The JSON-exception and network-error paths I leave alone; the test expects the serverError string there, which those paths probably already show, so that still needs a check. The test should wait for the snackbar instead of asserting it at once. It should also stop the server, feed in another success result, and confirm that the server error appears and no success snackbar does.